When one intent factory builds content intents for several notifications in a row, details from one push leak into the next. A push that names no message can still open with the previous push's message id, or with a stale back stack. The same happens to an app-supplied raw content intent: the SDK writes the push's extras straight into the app's own intent object. Each notification's tap should carry only what its own push says, and the app's intent should stay untouched, so that taps open the right screen.

The factory turns a push bundle into a content intent. A `_u` deep link becomes an ACTION_VIEW intent. A message id becomes the launcher activity followed by MessageActivity carrying EXTRA_MESSAGE_ID. With neither, it is the launcher intent alone with `_nid`. When the app sets a raw content intent on the config, the SDK wraps it in a broadcast PendingIntent with the push's extras. The trouble is probably that the factory puts extras onto intent objects it keeps and reuses, namely the raw intent from the config and likely a cached launcher intent, not onto fresh ones. Extras from one call then survive into the next. The current test hides this because it builds a new factory for every case.

My fix is to copy the intent before adding anything for a given push, for both the raw content intent and whatever launcher intent the factory holds. Clearing the extras after use would not work: the extras we put on could overwrite keys the app set itself, and clearing them would lose those values. Making a new factory per notification would only move the bug to whoever shares a factory. With copies, the app's `rawContentIntent` stays exactly as the app gave it, and the PendingIntent's saved intent still carries the message id.

I'll rework the existing test to use a single factory across the deep-link, message and plain-launch cases, in that order, so any carry-over would show up. For the message case I'll pin that the stack has exactly two intents, launcher then MessageActivity. The launch case should still be a single launcher intent with `_nid`. In the raw-intent test I'll assert that the saved intent has the message id and that the app's original intent object has none.